DispatchLambda's invoke method and its helpers use short, meaningless local and parameter names: o1 for the incoming value, s for the edited text, l and i for the tab selection and page, f for fragments, and s again for a Date cutoff. In a method with nearly thirty branches, these names make each case hard to follow and easy to misread. Please rename them to descriptive names so each branch reads clearly, without changing any behaviour. The same naming cleanup is being done in neighbouring dispatcher classes, so the style should stay consistent across them.

DispatchLambda.invoke switches on kind and casts its single argument, o1, to a different type in almost every branch. The argument appears everywhere, and the name o1 tells a reader nothing. Some branches add their own terse locals on top. Kind 4 holds the Editable's text in s. Kind 14 holds the pending selection in l and the clamped page in i. Kinds 9 and 25 keep the fragment in f. Kind 17 reuses s for a Date. So one letter means a string in one branch and a timestamp in another, which is the sort of thing that leads to wrong edits later.

I want to rename these and change nothing else. The parameter becomes input. The helpers removeFromList and finishShutdown also take o1, and they get the same new name so the dispatch calls read invoke(input) all the way down. In kind 4, s becomes text. In kind 14, l becomes selection and i becomes page, which describes what ends up in pendingSelection and what goes to setCurrentItem. The fragment locals in kinds 9 and 25 become fragment, and the Date in kind 17 becomes cutoff, because it is compared inclusively against event.c. The neighbouring dispatchers already read this way or are being moved to it, for example argument in MultiCaseLambda, receiver in CallbackDispatcher, and item, items and position in ItemFilterPredicate. Using input here keeps the same pattern.

I also thought about bigger restructurings that the code invites. Splitting each kind into its own class, or naming the parameter after the type it is cast to, would be cleaner. But invoke is an override of a single-argument function, and the value is a String, a Throwable or a MotionEvent depending on kind. A neutral name is the only one that is honest at the signature level, and the casts in each branch already carry the specific names. A structural split would change construction sites and the constructors that fix kind, such as the one that passes 13 for the tabs case. That goes well beyond a naming cleanup.

Most of the risk is in the details. Kind 4 refers to the text in several places: the mask comparison, the inputFilter comparison, accepts, the baseline assignment, and two applyValue calls. Missing one would either fail to compile or, worse, pick up a different name in scope. Kind 14 has the clamp, which keeps the value only when selection shr 31 is 0 or -1 and otherwise saturates by sign. Both the condition and the else branch must use the renamed value, and the early return when currentItem already equals page must compare the renamed Int. In kind 22, input is passed both to recordValue and to valueSet?.add. I also need to check that input does not shadow a property of the class. The code reads owner, arg and kind, and none of those collide.

Nothing outside this file should need changes. Parameter names of an override do not change its signature, and the helpers are private. If any Kotlin caller uses named arguments on invoke, the rename would break it, so that is probably worth a search. A call through the function type cannot use named arguments, which makes this unlikely.

Tests should confirm that behaviour is unchanged where the renaming touches logic. For kind 14, a selection above the Int range should give Int.MAX_VALUE, a large negative one Int.MIN_VALUE, and a selection equal to the current page should not scroll. For kind 4, a rejected filter value should restore the previous text and selection, and a null Editable should be treated as an empty string. For kind 17, an event whose c equals the cutoff's millis should still be kept.